The JSON schema generated for our YAML files inlines any object type used only once, so it gets no named definition of its own. Every object type should appear as a named definition and be referenced, so the schema's structure is consistent and easier to read and reuse.

Today `config()` builds a Draft 2020-12 generator from the PLAIN_JSON preset. It forbids additional properties by default, maps map values to additionalProperties, and adds the Jackson module for property order and enum values. With these options the generator probably only puts a type into the definitions when it is referenced more than once or recursively. A type used a single time is inlined where it occurs. So whether a type gets a name depends on how often it happens to be used, and the schema changes shape when a second usage appears somewhere.

I could write a custom definition provider that forces definitions per type. But the generator has an option for exactly this, DEFINITIONS_FOR_ALL_OBJECTS, so I add it to the existing `with(...)` call. I still need to check that the `remoteRef` field provider keeps producing its references unchanged. I also need to check that the definitions still carry additionalProperties false. The main schema type is probably not affected by this option. Checked-in expected schemas probably have to be regenerated. A test should show that an object used once now appears under $defs and is reached through a $ref.